When the image transform view sets up its crop guidelines overlay, it passes a bare integer for the guideline mode. The Korean comment says "initialize guideline mode to 1", but the reader cannot tell which mode that is. The call should state the intended mode by its name so the behaviour is clear and easy to maintain.

In the view's setup, right after finding the views, ImageTransformView calls mCropGuidelinesView.setInitialAttributeValues with the literal 1 as the first argument, followed by mIsFixAspectRatio, mAspectRatioX and mAspectRatioY. The comment above it only repeats that the mode is 1. To see what 1 means, you have to open CropGuidelinesView, and if its mode values ever change, this call could quietly end up with a different mode. I'm assuming CropGuidelinesView has a named constant GUIDELINES_ON_TOUCH whose value is 1. That is worth checking before relying on it.

The fix is to pass CropGuidelinesView.GUIDELINES_ON_TOUCH in place of the literal and keep the other arguments unchanged. Adding a separate local constant in this view would only create a second definition that could drift. Reusing the one on the overlay keeps the mode defined in one place. If the constant equals 1, behaviour is identical, so a test only needs to show that guidelines still appear on touch after initialization. No other call sites need to change.